The feedback form rejects a valid 11-digit phone number when the user accidentally types a leading or trailing space. For example, " 13800000000" fails with "请输入正确的手机号码". Surrounding whitespace should be ignored when checking the length, so that real numbers pass. Numbers that are genuinely too short must still be rejected.

In `submitFeedback`, the first check takes the raw text of `et_phone` and requires its length to be exactly 11. Stray spaces therefore count toward the length, and " 13800000000" is refused as having the wrong length. The second, combined check already trims `et_phone` with `trim { it <= ' ' }` for its emptiness test. Its own length test, though, also uses the untrimmed text. So I need to change both length comparisons. Fixing only the first would let a padded number through the phone toast and then hit the misleading "反馈内容或者联系人不能为空" message. I'm reusing the same `it <= ' '` predicate already in this method, so whitespace and control characters are treated the same way everywhere here.

After trimming, "1380000000 " trims to 10 characters and is still rejected, and a padded 11-digit number passes. The comment above the check should describe the trimmed rule. A test should pin down three cases: the padded 11-digit input passes, the 10-digit-plus-space input fails, and the bare 11-digit input passes.